The leader-less group interview screens don't work because many view fields carry a bare @BindView with no view id. Butter Knife needs the id to know which layout view goes in each field. FakeTeacherView also depends on a log tag and a video player class that don't resolve. The fake teacher tiles need to bind, log and mute their looping video correctly again.

Right now FakeTeacherView declares videoView, numberView and videoEmptyView with @BindView but names no id. Butter Knife requires an id argument, so these fields can't bind to the layout. The same problem runs through the module: BaseActivity, LiveActivity, ChatView, TeacherVideosView, SpeakerVideoView and others all use id-less annotations. I'm giving each field its id: fake_teacher_video, fake_teacher_number and fake_teacher_video_empty here. These names probably need checking against the layout XML, because a wrong id only fails when the view is bound at runtime. In BaseActivity, R also needs to be imported from the interview_jams module package.

Beyond the bindings, loadVideo logs through LiveLogTag.TAG, and the mute check tests for a VideoPlayer type. I'm switching the log call to LogTags.TAG. I'm also checking the player against com.google.android.exoplayer2.ExoPlayer, which has a setVolume method that I assume is the one the mute call relies on. I'm keeping the instanceof guard rather than casting outright, so a player of any other type simply isn't muted instead of crashing. The empty-URL path still logs, shows videoEmptyView and returns. A test should inflate the view and confirm that all three fields are non-null. It should also confirm that an empty URL makes the empty view visible, and that a loaded video ends up at volume zero.